The barcode history queries still go through the app's own connection and statement wrappers (SqlConnection, SqlStatement, plus ComposableLambdas for column lookup). They do not match the connection-based APIs of current Room and androidx.sqlite that the rest of the barcode database is moving to. The history lists for both sources (source 1 and source 0) should be read through the standard Room/SQLite connection and statement types. The rows returned, their order, and the null handling must stay exactly as they are. Without this, the query code stays tied to the old wrappers and will not fit the migrated database implementation.

Today BarcodeHistoryQuery is a Function1 that takes a connection object and, depending on which case runs, queries either the source = 1 or the source = 0 rows of the barcode table, ordered by createdAt descending. It casts the incoming object to SqlConnection and calls query with the SQL. It resolves each of the nine column indexes once through ComposableLambdas.getColumnIndex, then steps the statement. Each row is mapped into a list: longs for id, source and the colours, getString for the text columns, and an isNull check only for displayName. The type name goes through BarcodeTypeConverter.toBarcodeType.

The need comes from the wider database migration. The open delegate now extends RoomOpenDelegate and receives SQLiteConnection. BarcodeDatabase_Impl exposes onConnectionOpened with an SQLiteConnection. The insert adapter binds against androidx.sqlite.SQLiteStatement, and the new delete callable is a (SQLiteConnection) -> Int. Room will therefore hand this query an SQLiteConnection, and the cast to SqlConnection would probably fail at runtime. So the query has to speak the same types as everything around it.

The approach is a type-level translation, not a rewrite. I cast to SQLiteConnection and call prepare instead of query. Column lookup moves to SQLiteStatementUtil.getColumnIndex. getString becomes getText, which is the androidx.sqlite name for reading a text column. step, getLong and isNull keep their names. One alternative is to write a single shared helper that both cases call with a different source value, since the two blocks are duplicates. I am keeping the two blocks separate, as the comment asks that the column lists be kept in step. That keeps this change mechanical and easy to check against the other Room-shaped code. Keeping SELECT * with name-based lookups also means the column order in the CREATE TABLE statement still does not matter.

The edge cases stay as they were. An empty result still yields an empty ArrayList, never null. displayName is still the only column read null-aware, matching the schema, where it is the one nullable TEXT column. The colour columns are still narrowed from long to int, so a stored 0xFFFF0000 still comes back as the same ARGB int. The try block around the loop is kept, and I need to confirm that the statement is still closed in its finally. SQLiteStatement must be closed, just as the delete callable does. The BarcodeEntity fields becoming @JvmField should not affect construction here, because the entity is still built from its constructor arguments.

Other files must move at the same time. The open delegate, the insert adapter, BarcodeDatabase_Impl with its plain lazy DAO and clearAllTables, and the delete callable are all going over to the SQLite driver types. Any remaining users of SqlConnection, SqlStatement, ComposableLambdas.getColumnIndex or the old OpenHelper still need a look. They can be removed only once nothing references them. The new imports for SQLiteStatementUtil, SQLiteConnection and SQLiteStatement go at the top of this file.

A test should insert a few barcode rows with both source values and varied createdAt values. It should check that each case returns only its own source, newest first. Each field should round-trip, including a null displayName and a colour with the high bit set coming back as the same negative int. An empty table should give an empty list. I would also check that the BarcodeType survives the name conversion, and that the query still works if columns are read in a different physical order.